The video player activity test leaves Robolectric activities running after each test. It builds the dialog detail activity with setup() and never tears it down. The player activity is only finished on the path where the test itself leaves it. Activities left alive keep media players, listeners and background work going into the next test. That can make later tests in the same run flaky or order-dependent, more so now that new player tests are being added. Every activity a test creates should be paused, stopped and destroyed when the test ends, however the test ends.

Right now the test's setup builds EcDialogDetailActivity_ through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can later drive it through pause, stop and destroy. The player is held in playerController, and the watch-completion test calls pause().stop().destroy() on it itself, because leaving the player is what sends the queued events to the server. Any other test, or a failing assertion before that point, leaves the player alive. Both activities probably hold a MediaPlayer and event subscriptions, so leftovers can interfere with the next test's shadow media state and the stub server.

I keep the detail controller in a field, detailController, and read detail from it. Then I add an @After tearDown that destroys the player controller if there is one, and always destroys the detail controller. The test that destroys the player on purpose sets playerController to null right after, so teardown does not run pause/stop/destroy a second time on an already destroyed activity. I prefer that to wrapping each test in try/finally, which would repeat code and still miss the setup-built detail activity. The player controller may also be null when a test never opened the player, and the null check covers that too.

The dialog detail activity test gets the same treatment: open() becomes an instance method that remembers its controller, and an @After destroys it. There is nothing new to assert here. What matters is that the existing tests still pass alone and together, and that no test inherits a live activity from the one before it.